The AI "choose competition" dialog still uses the old view names from its layout, such as contentLayout, errorView, leagueRecyclerView and createSchemeText. It also uses the old way of handing its fragment manager to the base dialog class. The layouts and the shared dialog and fragment base classes are being moved to a consistent naming convention. Without a matching update, this dialog stops compiling against the renamed layout and base class, and the AI scheme list cannot open it for the free-trial flow. The dialog should look and behave exactly as it does today.

Today the dialog takes its fragment manager in the secondary constructor by calling setFragmentManager(fragment.childFragmentManager, tag) on BaseDialogFragment. After that it reads every view through DialogAiChooseCompetitionBinding. The page state flow toggles contentLayout and errorView: 5 shows the content, 3 shows the error layout, and 1 shows an error state with a retry. The league list flow swaps leagueRecyclerView and leagueErrorView when the list is null or empty. The selected-match flow fills leagueNameText and switches leagueLayout and competitionLayout. The selected-id flow dims createSchemeText to 0.4 alpha and disables it while the id is null. initViews wires the two recyclers and the click listeners on backView and createSchemeText.

The need comes from the surrounding refactor. The layout ids are being renamed to a short "v" prefix form, so the generated binding properties change with them. The base dialog's method for storing the manager is also being renamed. The scheme list fragment already shows the same pattern: its binding moves from recyclerView and errorView to vRecyclerView and vError, and it now calls AiChooseCompetitionDialog.create(...) instead of newInstance. The binding property names here must therefore follow whatever ids the dialog's layout now uses: vContentLayout, vErrorView, vLeagueRV, vLeagueErrorView, vLeagueName, vLeagueLayout, vCompetitionLayout, vCompetitionRV, vCreateScheme and vBack. The constructor must call showDialog with the same child fragment manager and tag.

I am doing this as a straight rename and not adding findViewById calls or keeping aliases for the old names. View binding generates these properties from the layout, so there is nothing to keep in sync by hand, and a mechanical rename carries no risk to behaviour. The state codes, the empty-list check, the 0.4 alpha, removing the item animators and the reset and confirm handlers all stay exactly as they are. Only the names they reach through change.

The one spot that needs care is the base class call. The scheme list still calls .show() on the result of create, so I have to confirm that showDialog in BaseDialogFragment still only records the manager and tag, as setFragmentManager did. If it displays the dialog straight away, the dialog could be shown twice, or shown before the caller's null check. The companion factory in this file also has to be renamed from newInstance to create to match the caller; it probably still returns a nullable dialog, since the caller keeps ?.show(). The layout XML needs every id renamed consistently. That includes any include whose root id produced contentLayout, so that a nested binding such as the error view keeps its NetworkErrorView type and setErrorState and showErrorLayout still resolve.

Some edge cases to keep intact. An empty or null league list must still hide vLeagueRV and show vLeagueErrorView with its retry. A null selected match must show the league layout and hide the competition layout. A null match id must leave vCreateScheme disabled, not just dimmed. A stale id left in a layout variant, for example in a different resource qualifier, would break only that configuration, so I should search for the old ids across all layout folders.

For verification, the project must compile with the renamed binding. A UI test should open the dialog from the scheme list's free-trial button and check several things: states 5, 3 and 1 toggle the content and error views as before; an empty league list shows the league error view; the confirm button is disabled until a match is chosen. It should also confirm the dialog appears exactly once.